The plan-building screen no longer compiles against the components it uses. Several calls pass named arguments that the current layout manager, plan-data item and drop-down popup do not accept: `itemScale`/`minAlpha`, `selected` and `experience_`. That blocks the app build, and with it any test that walks a user from Home through every plan step to a prepared plan. The screen should build again and behave as it is meant to. The carousels keep the same 0.90 and 0.15 settings, saved choices come back checked when a plan is edited, and the training-experience picker opens as before.

PlanFlow builds three horizontal carousels: gym goals, body types and body analysis. Each uses a CenterZoomLinearLayoutManager with the named arguments `itemScale = 0.90f` and `minAlpha = 0.15f`, plus a PagerSnapHelper. When an existing plan is loaded for editing, it rebuilds SelectedCurrentCondition, SelectedPriorityLevel and SelectedSplitTraining entries, each wrapping a PlanDataList built with `selected = true`. The training-experience row opens a DropDownPopup with `experience_ = "experience"`. Kotlin checks named arguments against the declared parameter names. If those declarations no longer use these names, every one of these calls fails to compile, and this file stops the build.

The cause is probably that the layout manager, PlanDataList and DropDownPopup now declare their parameters under different names than this file uses. My reading is that they are `mShrinkDistance`/`mShrinkAmount`, `isChecked` and `message`. I should confirm each declaration before editing. The fix is to make the call sites match those names and to keep every value exactly as it is. The positional arguments stay where they are: the context, the lists and the selected item.

I could switch to positional arguments, or add the old names back to the classes as extra parameters. Positional calls would hide the meaning of two bare floats and a boolean, and a later change in parameter order would pass silently. Adding old-name parameters would give the classes two names for one thing. Other screens probably call these classes with the current names too. So renaming at the call sites is the smallest and clearest change.

One point needs care. `itemScale` and `minAlpha` suggest a scale and an alpha floor, while `mShrinkDistance` and `mShrinkAmount` suggest something else. I keep 0.90f and 0.15f mapped in the same order because that is how the fields line up. Still, I should read the layout manager to check that 0.90 as a shrink distance and 0.15 as a shrink amount give the intended zoom. If the meanings really differ, the carousels may look different even though the code compiles. For PlanDataList, `isChecked = true` has to carry the same meaning as `selected` did. Otherwise restored conditions, priorities and split-training days would show unchecked when an existing plan is edited. For DropDownPopup, the string "experience" now goes in as `message`. I need to check that the popup still uses it to pick its experience-specific behaviour and not just as display text.

The same calls may exist elsewhere. Other activities or fragments probably construct these three classes with the old names as well, so I should search the project and fix those too. Otherwise the build will fail again in another file. The `!!` on `body_part` and `day_id` and the cache sizes stay as they are; they are not part of this problem.

A Robolectric test should walk the whole flow from Home. Home with no plan shows the download view, and its button opens PlanFlow. The test then fills steps 1 through 6: dropdowns, a body-type card, a workout type, equipment plus a machine from the picker, and a gym goal. Then it reaches the training-experience dropdown, whose options include "Beginner (less than 6 months)". It should assert that the seek bar advances at each step, that the popup opens and its choice lands in `planFlow6TrainingExperience`, and that the flow reaches the prepared plan. A second test would be worth adding: open a saved plan for editing and check that the restored conditions and split-training entries are marked checked.